When computing a file's digest, an I/O error partway through the read makes the method return throttled but leaves the opened file stream unclosed. Repeated failures leak file handles. The stream should be closed before the throttled result is returned.

Right now the digest routine opens a FileInputStream inside the try block as a local, wraps it in a DigestInputStream, and reads in 256 KB chunks. If opening fails we return conflict, and an IOException maps to throttled. But the stream variable lives only inside the try, so the IOException handler cannot reach it. A read failure therefore leaves the descriptor open until the object is eventually finalized, which can exhaust handles under sustained errors.

I'll hoist the declaration above the try, initialized to null, so the catch can see it. In the IOException branch I close it if non-null and swallow any exception from close, since we are already reporting throttled. Null is the case when the constructor itself threw, but that path goes to the FileNotFoundException handler anyway. Closing the underlying stream is enough, because the DigestInputStream only wraps it. I'm not moving this into a finally block. The success path probably closes the stream already, and that still needs a look. A test should force a read error and assert that the stream gets closed and the result is throttled.